The home fragment code has no typed access to the two class-heading labels in the home layout, the ones with ids tv_class1 and tv_class2. They sit above the two course lists, but the fragment cannot set their text or visibility without a manual view lookup. Both labels should be reachable through the home screen's data binding, the same way the banner, the lists and the refresh layout already are.

The home binding implementation builds its views from a static table, sViewsWithIds. That table maps ad_home, course_recyclerview, course_recyclerview2 and the other ids to slots up to 7, and mapBindings is called with a total of 8 bindings. The private constructor passes those slots to the base FragmentHomeBinding constructor as FrameLayout, RecyclerView, MZBannerView, SwipeRefreshLayout and XStateController values, and slot 0 becomes the root LinearLayout. The two TextViews with ids tv_class1 and tv_class2 are not registered anywhere, so the binding never picks them up.

I'll register them at the next free slots, 8 and 9, and raise the count passed to mapBindings to 10 so the bindings array has room for them. I'll pass them as TextView arguments to the base class, which gets tvClass1 and tvClass2 fields and matching constructor parameters. Those parameters go between swipeRefreshLayout and xContentLayout, following the alphabetical order of the other parameters, and both constructors must use that same order or the values land in the wrong fields. That also means importing TextView in both classes. Slot indices stay unique and the existing ones keep their positions, so the other fields are unaffected. A test should inflate the layout and check that tvClass1 and tvClass2 are the TextViews with those ids, and that the existing fields still resolve to their views.